The delete control on the drawing screen asks for a command that removes the selected node. The visitor that builds insert commands does not offer one. Every tool visitor should be able to produce a delete command for any node, undoable like other edits, and with no separate removal logic to write per node type.

Today the ToolVisitor interface builds insert commands through toolFor(node). It also builds stamp edits through editStampTool, and buildFor dispatches on active nodes. Nothing here builds a delete. The delete button is moving to calling createDeleteUndoable on the drawing view's operation producer, so something on that side has to provide it. Writing a removal visit for every node type would duplicate knowledge the insert commands already hold. Deleting is simply inserting run backwards. So I give the interface a default createDeleteUndoable that wraps toolFor(node) in a small Removal class. Its redo calls the insert's undo, and its undo calls the insert's redo.

Removal reports itself as persistent and visible, not replacing or rotating, with a null label. That is my choice, not copied from the insert. The delete control calls perform() on the undoable, and I still need to check how perform relates to redo on Undoable. If toolFor can return null for some node, the wrapper would fail, and that also needs a look. A test should insert a node, delete it, undo to confirm it is restored, and redo to confirm it is gone again.